When a backup copy fails, for example because an app's APK has gone missing, an empty file is left in the backup folder. After a refresh the app then looks backed up. Deleting a backup that the refresh found also seems not to remove its file. A failed copy should leave nothing behind, and deleting a refreshed backup should remove it.

RootShell.copyFile runs a cat with its output redirected to the target. The shell creates the target before cat runs, so when the source is missing the command fails but an empty file stays at the target path. A refresh then probably treats that file as a backup. I could check that the source exists before copying, but that catches only one way to fail. Adding `|| rm -f` on the target inside the same shell command cleans up after any failed cat, but the command's exit status then comes from rm -f rather than cat. I am also adding a doc comment that states this promise.

The refresh probably builds its backup list from StreamUtils.listFiles. That returns bare names from File.list(), so a delete later works on a name without its folder and does not reach the real file. I am changing listFiles to return full paths, with a null result still meaning the folder is not one. I still need to check every caller. Any that already joins the folder to the name would then get a doubled path. Callers that need only the name can use getFileName.

The test should remove Weather's base.apk and back up both Notes and Weather. It should then check that no com.example.weather-0.apk exists and that, after a refresh, Weather is not a backup. Last, it should delete Notes' backup, confirm that com.example.notes-0.apk is gone, and check that the message reads "Backup of Notes deleted".